Calls to DataUtil.requestPost across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. In UserInfoActivity, each call uses 1: logout, changing sex, changing the birthday, fetching the upload token and saving the head image. A reader has to know Volley's internal numbering to tell what kind of request each one is, and a wrong digit would go unnoticed. The calls should state their method in a readable, self-explaining way, consistently throughout the app, with no change to how any request behaves.

Right now every DataUtil.requestPost call in UserInfoActivity passes the literal 1 as its third argument. This happens in the exitUserlogin logout call, the sex and feteday updates, the getQiNiuToken fetch inside getTokenAndUploadImg, and the headimage update. Elsewhere in the app, list screens such as notices, collections and joined activities pass 0 for their query-string GET requests. The numbers are Volley's method codes, so nothing is broken at runtime. The problem is readability and fragility. "1" says nothing about the request, and the method name requestPost even suggests the request is always POST, which hides that some calls are really GETs.

The fix I want is to name the method with Volley's own constants. I'll pass Request.Method.POST where the code has 1 and Request.Method.GET where it has 0, and import com.android.volley.Request in each file. In Volley, Request.Method.POST is 1 and GET is 0, so the value handed to DataUtil is the same and behavior does not change.

I could add my own constants or an enum in DataUtil instead. That would mean mapping back to Volley inside DataUtil and would add a second vocabulary for the same idea. Since DataUtil probably just forwards the int to Volley, using Volley's constants directly is the smallest and most honest change. I'm not renaming requestPost here. That would ripple through every caller and is a separate concern.

This has to be done everywhere the literals appear, not just in this file. That includes SettingActivity's logout, BindPhoneActivity's five-argument overload that also takes a type, AlbumCreateActivity, ChangeParkActivity, ActMyJoinPage, NoticeActivity, MyCollectionActivity, and other callers. I need to keep each call's existing meaning. A call that passed 0 becomes GET and one that passed 1 becomes POST; I shouldn't "correct" any of them on a guess. I should also check that no file has a different class named Request imported, which would clash with Volley's. A search for remaining requestPost calls with numeric literals will confirm nothing was missed. A useful check is a small test asserting that Request.Method.POST equals 1 and GET equals 0, so the equivalence this cleanup relies on is pinned down. Beyond that, each screen's requests should go out with the same method as before.